The monthly statistics calculation in Stats builds its MonthSummary with argument names that no longer match what MonthSummary declares, so the monthly report breaks. It should populate every summary field correctly again, with the same values it computes today.

Stats filters attacks into inMonth for the given year and month. It collects intensities, durations, attack days and trigger and medication tallies, then constructs MonthSummary with named arguments: count, daysWithAttacks, totalMinutes, avgMinutes, topTriggers and topMeds. The MonthSummary declaration probably now uses longer, more explicit names: totalAttacks, attackDays, totalDurationMinutes, avgDurationMinutes, triggerCounts and medicationCounts. This call site was never updated to match, and Kotlin rejects a named argument the constructor does not declare. I will check the data class to confirm the exact names before editing.

The fix is to rename the arguments here. I will not revert the data class, because other readers of MonthSummary probably already use the new names. The values stay exactly as they are: avgIntensity is unchanged and still null for an empty list. The average duration is still integer division, or null when there are no durations. Trigger and medication lists are still sorted by count, highest first. Any other callers or UI code still using the old names need a look. A test should build a month with known attacks and assert each renamed field, plus the null averages for an empty month.